The rental publishing tests never touch the public-level choice on the publish form. Nothing checks that a new listing is published with the level the agent picks, such as 全部公开, or that editing a published house opens with its stored level, such as 受控, already selected and keeps it on resubmission. A regression in either would slip through unnoticed. The tests should pick a level the way a user does and confirm that editing shows the saved one.

The publish test fills in the collection, picks an estate, types a title and submits without choosing a public level. The edit test opens house 2001 and waits until the owner name 赵六 appears. It resubmits and checks that is_public is still "1", but it never looks at what the form showed. So a form that loads the wrong level, or none, only gets caught if that mistake also changes the stored value.

I want a small helper that takes an activity and a label and returns the RadioButton with that text inside the is_public RadioGroup. It throws an AssertionError naming the label if no button matches. Finding the button by its visible text keeps the test tied to what the agent sees, not to child order or per-button ids that may not exist. In the publish test I call performClick on "全部公开" rather than setChecked, so any listener on the group runs just as it does for a real tap. In the edit test I assert that "受控" is checked. That check runs after the wait on ownerName, so the listing has been loaded into the form before I read the group. The existing is_public "1" assertion stays after the submit.

The helper casts every child of the group to RadioButton, so it assumes the group holds only buttons. I also need imports for RadioButton, RadioGroup and assertTrue. The publish test should go on to confirm the stored house, which it already reads back from rhouses.